The App accessor that hands out the store of bound devices and firmware-update entries is called getUserSettings(), but the object it returns is an UpgradeInfo, not user settings. Callers are misled about what they are reading and changing. Give the accessor a name that matches its contents.

Today every caller gets the device list and update entries through App.getInstance().getUserSettings(). That covers findDevEntity("K1MINI") in the notification listener and the accessibility service, getDevEntities() in the upgrade list, device info, scale and bound-device screens, and getUpdateEntities() when unbinding. The returned type is UpgradeInfo, as DevListUpgradeActivity's deviceInfoStore field shows, so the name hides what callers are touching. The behaviour is fine. Only the name is wrong. I will rename the accessor to getUpgradeInfo() and not add a second alias, because two names for the same object would invite the same confusion again.

Each call site changes mechanically. The object and its list semantics stay the same, so unbinding still keeps only the last "SCALE" entry and the scale screen still removes its own entry. Any other callers in the project and the App definition itself still need a look. The Javadoc on deviceInfoStore still says "user settings" and may need rewording. The BandJobsTest assertion that reads the K1MINI DeviceInfo after a sync, expecting version "1.8" and region "newtcl-Russia", should go through the new accessor so it keeps pinning that the sync fills the same store.